On the recharge confirmation screen, the offline explanation dialog is wired to the whole main layout, so a tap anywhere on the screen can pop it up. Only a tap on the no-internet bar itself should explain the offline state, keeping the retry button text.

Today the recharge UI file holds an extension, setNoInternetBarClickListener, that takes a mainView plus optional messageRes and onClickText. It sets a click listener on that view, which opens showInfoDialog with noInternetTitle, the given message or noInternetMessage, and the given text or okButton. RechargeConfirmationFragment passes the activity's mainLayout, so the listener covers the whole screen rather than the bar. The service also carries several thin aliases: a one-button showDialog, the title-string showDialog, showDialogWithMessage, showErrorDialog and showNoInternetBar. Most of them only forward to other methods, and showNoInternetBar duplicates this wiring.

I'll drop the recharge-side extension and the service aliases. The fragment will pass the noInternetConnectionLayout view as noInternetConnectionBar, with the retry text as btnOk. That probably resolves to the service's own listener, which I still need to confirm. Giving showMessageDialog's action a default of {} lets callers skip the no-op lambda that the alias used to supply. Any other callers of the removed aliases need a look. The service tests that exercised those aliases go away. A replacement test should check two things: tapping the bar shows noInternetMessage with the retry button, and tapping elsewhere in the layout shows no dialog.